NativeAdRendererProvider does not compile because the executor constant it passes to ExecutorBinding, MainThreadExecutor2.MAIN, is not a name the executor class exposes. The ad settings runnable must still be bound to the main-thread executor so native ad settings keep applying on the main thread.

The provider method builds an ExecutorBinding around a new AdSettingsRunnable made from the context, config, request and NativeAdState settings. It pairs that runnable with MainThreadExecutor2.MAIN, then runs the result through Preconditions3.checkNotNullWithMessage before returning it. The fix is to point at the constant that actually exists, MAIN_THREAD. That keeps the main-thread behaviour the method already intends. I could build a fresh executor or change the binding's type parameters, but those would change behaviour and are not needed for a naming mismatch. I also add the javax.inject.Provider import next to the existing Context import, since the factory class probably relies on Provider types.

I still need to check whether other callers in the project reference MainThreadExecutor2.MAIN and need the same rename. Since nothing else changes, the null check and the returned binding stay as they are. A test should confirm that the provider returns a non-null ExecutorBinding whose executor is MainThreadExecutor2.MAIN_THREAD and whose runnable is the AdSettingsRunnable.